The theme constants in our Compose UI layer use lowercase camelCase names: the palette colors (dolphin40, green100, pink100 and the rest), plus typography and shapes. This goes against the Compose convention that top-level constants and theme values use PascalCase, and it makes them easy to mistake for local variables or MaterialTheme parameters. For example, ChirpTheme currently reads "typography = typography". Please rename the theme's color, typography and shapes values to PascalCase and update every screen that uses them. Colors, layout and behavior must not change. The app should build and render exactly as it does now.

This file is the audiobook details header and download status icon. It imports dolphin40, green100, pink100, shapes and typography from the theme package. The header clips the cover with shapes.medium and styles the title and subtitle with typography.h1 and typography.h2. DetailsDownloadStatusIcon maps each DetailsDownloadState to a drawable and a color. NOT_DOWNLOADED, PENDING and STAGED get the cloud-queue icon in dolphin40. DOWNLOADING gets the same icon in green100. DOWNLOADED gets cloud-done in green100. STALE gets cloud_refresh in pink100, and FAILED gets cloud-off in pink100. Nothing about that mapping needs to change. Only the names it refers to change.

The issue is naming. Elsewhere in the theme, ChirpTheme passes "typography = typography, shapes = shapes" into MaterialTheme, and the named argument and the value share one identifier. Moving the declarations to Dolphin40, Green100, Pink100, Typography and Shapes follows the usual Compose style. It also makes those call sites read clearly. I could leave the old lowercase names in place as deprecated aliases to keep the churn small. But the number of call sites is manageable, and aliases would leave two spellings in circulation. So I'll rename outright and fix every reference in the same pass. The settings header and toggle, the details screen and StaleDownloadCTA, and the theme file's palettes, gradient, PlayerTheme and AlertTheme all move together.

One thing to watch: Material's own Typography and Shapes classes share these new names. Any file that imports androidx.compose.material.Typography or Shapes would collide with the theme objects, and it probably needs an aliased import or a qualified reference. I still need to check those files. In this file, the imports point at com.cyvimex.chirp.ui.theme, so Typography.h1 and Shapes.medium resolve to our values. The theme file also changes AlertTheme's surface from tint(Color.Black, 25) to Color.Black.tint(25). The tint helper's declaration and its other callers need a look so that they match. A comment in PlayerTheme mentions dolphin140 and should use the new name too.

Behavior must be identical, so tests only need to confirm that nothing moved. The project should compile with no leftover lowercase references. Existing screenshot or preview tests for the details header and status icon should produce the same output. UI tests that rely on the "subtitle" test tag should pass unchanged. A quick check that each DetailsDownloadState still yields the same drawable and color pair would pin down the icon mapping.